The info-job tests miss several behaviours. The manual batch-change preview is never checked with a batchId. That id is the batch students move into, so it must not narrow the students counted. The student detail is never checked for a registered student's order of registration within his batch. The sync-field test writes its row straight into the table, so the submit endpoint is never exercised. The tests should pin these three down so that later changes cannot quietly break them.

Today the list/detail/preview test builds its student with a null second argument to the student helper. That argument is probably the batch. It calls manualSetBatchPreview with only a queryKey, and it expects 1 before the student is marked registered and 0 after. Nothing checks what happens when a batchId is passed. The risk is that the preview treats batchId as a filter on the students' current batch. That is wrong, because the batch given is the target of the move. The detail endpoint is only checked for studentName.

I give the student a real, unique batch, using System.nanoTime() as the second argument. The preview call then passes batchId "1", which differs from his batch, and must still count him as 1. If batchId were wrongly used as a filter, the count would fall to 0, so this assertion separates the two readings. When I mark him registered, I also set REGISTER_TIME to now(). A row number for registration order probably depends on that column, and a null time would make the ordering meaningless. His batch is unique and he is the only registered student in it, so row_no on the detail must be "1". The field is read as row_no in snake case, which is what the detail returns under that name. I keep the existing check that a registered student no longer shows in the preview.

In the sync test, I replace the direct insert into NEWSTUDENT_INFO_SYNC_FIELD with a POST of JSON to /info/sync/field/submit. It carries the same id, fieldName, fieldType "date", tableName BASE_STUDENT and tableField. The id goes as a string, which probably matches how long ids are serialised to the front end. The paging assertions later in the test then cover the submit path too. They depend on the record being stored with that id and not deleted.

Other test classes get similar small assertions in the same pass. These cover the handle-history detail, the noregister tutor filter, retain-roll exclusion, adviser matter status, green-channel removal by student id, and the Han count. This file only needs its own two tests tightened. Other tests may share the table, but the keys embed the nanoTime id, so the count of exactly 1 should stay stable.